The "Opened App" analytics reporter no longer matches the root-check class. That class now exposes a state value instead of a root-granted boolean, and it has renamed its su and superuser-app fields. The reporter should keep sending the same three properties, with the same meaning, so the event data stays comparable over time.

RootAccessReporter.run builds a com.a.a.a.r event named "Opened App" from RootCheck.getInstance(). It reads check.rootAccessGranted, check.suBinary.version and check.superuserApp.name. RootCheck has been reworked: root status is now a RootState in check.state, the su info lives in suCheck, and the superuser app is superUser, whose label is displayName. The old reads no longer fit that class, so the reporter has to follow it. I keep the event name and the property keys as they are, so dashboards built on those keys keep working.

For root_access_granted I send String.valueOf(check.state == RootCheck.RootState.grantedRoot). The key stays a "true"/"false" string and does not turn into the name of an enum value. Any state other than grantedRoot reports false. superuser_app is still left out when superUser is null. suCheck is read without a null check, as suBinary was, and I should confirm that RootCheck always sets it. A test should check the true/false mapping for grantedRoot against another state, and that superuser_app is absent when superUser is null.